Two Knowledge objects with the same attributes can compare equal and still produce different hash codes when their attributes are iterated in a different order. This breaks use in hash-based collections. Equal objects must always hash the same, regardless of attribute order.

Right now KnowledgeImpl.hashCode starts at 17. For each attribute name in iterator order, it multiplies the running result by 37 and adds the attribute's hash, then does the same for the name's hash. Multiplying by 37 makes the result depend on position. Equals ignores the map's order, so two equal instances whose iterators yield names in different orders can get different hashes. That breaks the hashCode contract and can make HashMap or HashSet lookups fail.

I want a commutative combination. Summing each attribute hash and name hash onto the seed gives the same result for any iteration order. The cost is more collisions, for example when values are swapped between names. That is acceptable because correctness matters more. XOR would also be order-independent, but it cancels repeated values. The doc comment needs to say the order does not matter. A test should build two equal objects with the same attributes inserted in different orders and assert that equals and hashCode agree.